When a user logs in on a device, the medication form does not know the user's favourite medications or preferred doses and units. Those preferences are held by the server, but the dashboard only downloads the medication list and readings, so on a fresh install or a second device the user's favourites are missing. The medications are not listed first and doses are not preset. The dashboard should fetch the logged-in user's medication preferences from the server and keep them locally before showing itself. The medication form can then offer them the same way on every device.

Today the dashboard's startup sequence checks the medication list version. If the server's version is newer than the stored one, it calls updateMedicationList, which clears the system medications, saves the fetched list, records the new version and then calls loadUI. Otherwise it calls loadUI directly, and a failed version check also goes to loadUI. Nothing in this chain asks the server for medication preferences. The form elsewhere is starting to save a favourite and post it after a reading, so the server will hold preferences that a new device never pulls down.

I'll add one more step, updateMedicationPrefs, between the medication list steps and loadUI. Every path that currently ends in loadUI will go through it instead: a current version, a failed version check, a successful list update and a failed list update. That keeps one linear chain rather than fetching in parallel with loadUI, so the preferences are stored before the UI builds. The step uses GetMedicationPrefRequest with the same ArrayCallback style as the neighbouring requests, and it needs an injected MedicationPrefAccess. The injection adapter for the fragment will also need the new binding.

The response is an array of MedicationPref. I'll keep only the entries whose userWebId matches the logged-in user's getWebId. For each of those I attach the local User with setUser before saving, because a pref parsed from JSON probably has no local user relation set. I call equals on user.getWebId(), so it is worth a look whether a logged-in user can have a null web id at this point. Saving the same prefs on every dashboard load could create duplicates. I need to check whether MedicationPrefAccess.save updates an existing row by web id or always inserts. If the request fails, I still call loadUI, so the dashboard never blocks on preferences.

A test should cover the round trip. It should choose a medication, type a dose, pick a different unit from the dialog and submit. Then it should confirm that the medication is listed first and preset on the next form. It should also check that the server holds the preference, since that is what the dashboard download depends on.